The property on the action for an EMV application picked in the app is misspelled as "empOption" when it should be "emvOption". This makes the code misleading next to its EMV-named siblings. It should be renamed, and everything that reads it should follow.

In the transaction state machine, the EMVAppSelectedOnApp branch moves to EMV_APP_SELECTED and issues SubmitEMVOption with action.empOption and the terminal. The action class declares that field as empOption, a typo for emvOption. Everything around it is spelled EMV: the action's own name, SelectEMVApplication, emvApplicationsList and SubmitEMVOption. The odd spelling makes the field look like a different concept. I am renaming the property on the data class and updating this read site. A typealias or a deprecated alias would keep a misspelling alive for no reason.

Because EMVAppSelectedOnApp is a data class, the rename also changes its generated toString output. It also renames the named argument callers would use. Since it extends Action.FullContentOnLog, the logged content probably changes too, so anything that parses those logs needs a look. I still need to search the project for other constructors or readers of empOption, such as UI code that dispatches this action and any tests. A test should check that dispatching EMVAppSelectedOnApp moves the machine to EMV_APP_SELECTED and issues SubmitEMVOption carrying the same integer option.